The user-target rule class no longer compiles against the relocated subscription model, which now lives in the billing package and uses a different type and field name. The current account, the subscription list and the email-verified flag are also private, so callers cannot supply them before a target is evaluated. User-target evaluation should work with the billing types and take its inputs from the caller.

RawUser currently imports SubscriptionItem and SubscriptionStatus from the old subscription package. When it matches a target it reads `value` from the subscription entry. The account, subscription and email-verified state that evaluation depends on are private vars marked with Json(ignore = true), so code outside the class cannot assign them directly. I switch the imports to billing.SubscriptionInfo and billing.SubscriptionStatus, retype the list to SubscriptionInfo, and read `reference` where `value` was read before. The `?: ""` fallback stays, so a null reference is still matched as an empty string, and the log line reports the same field.

I drop `private` from the three properties instead of adding setter functions, because the companion Action interface already moves toward plain properties such as flowGates. The Json(ignore = true) annotations stay, so Moshi still leaves these fields out of parsing. I rename isEmailVerified to emailVerified so it reads as a plain Kotlin property. The evaluation code copies state into locals, and one of those locals is also named emailVerified, so it reads this.emailVerified to make plain that it means the property. The Logger2 package move and the PipaSession-to-PipaAnalytics rename in neighbouring files belong to the same relocation. A test should set the account, subscriptions and emailVerified from outside the class, then check that evaluation matches on the reference value and treats a null reference as an empty string.